The codebase logs through several differently named logger classes: BergwerklabsShopDesign and ShopConfig use BedwarsLogger, while the BergwerkLABS shop layout uses ConsoleLogger. This inconsistency makes logging harder to find and maintain. All log and warn calls should go through one common logger class instead.

Right now BergwerklabsShopDesign imports de.ralvoria.bedwars.BedwarsLogger. When an item has two or more prices, it calls BedwarsLogger.log with the message "The BergwerkLABS shop design only displays 1 price!" and the "Shop" category. Other places call the same thing under other names: ConsoleLogger in the BergwerkLABS layout, and BedwarsLogger.warn in the cloud integrations and SoundConfig. I am consolidating all of these into a single Logger class in de.ralvoria.bedwars. In this file that means changing the import and the one call site. The message, the category and the price-count condition stay exactly as they are.

I could add aliases or keep delegating wrappers, but that would leave the old names in circulation. Renaming every caller at once is cleaner. Since this is a compile-time rename, the real check is that no BedwarsLogger or ConsoleLogger references remain anywhere, including the files I haven't opened yet. A test only needs to confirm that an item with two or more prices still logs the same text under "Shop".